The AutoPay result handler reads the host fragment's view model by reaching directly into a `viewModel` field, and it does this in several places. Other helpers that work with fragments have the same problem. We want every caller to get the view model through the fragment's single accessor, so the fragment can control how it exposes and creates its view model without outside code depending on a field. The handler's visible behaviour must not change: the same actions, analytics events and state checks as today.

Today `AutoPayResultHandler` reads `fragment.viewModel` in five branches. These are the primary CTA on a `RESTART_AUTOPAY_SETUP` flow, the `Pause_AutopayButtonSheetShown` and `Pause_AutopayButtonSheetClicked` analytics paths, the `jarUpiOpenPauseBottomSheetResult` path (which reads `state.value.data` and skips when it is null), and the decoded `PauseConfig` path (which launches `SuspendAutoPayAction` in `viewModelScope`). The need comes from the fragment side. Its view model is meant to be reached through `getViewModel()`, and a direct field read ties this helper to how the fragment stores it. The same swap is needed in the mandate response handling, `OtpSuccessHandler` and `LoadingScreenTracker`, and those should move together so no caller is left on the old form.

I'm replacing each field read with `fragment.getViewModel()` and leaving the surrounding logic alone. That means the `viewModelScope.launch` calls, the null guard on state data, and the empty-string fallbacks for button text and day count all stay as they are. I could keep a public property alias on the fragment so this file needs no edits. I'd rather not, because that leaves two ways to reach the same object, and the point is to have one entry point. I'm keeping the local `val viewModel` bindings where a branch uses the view model more than once, so each branch calls the accessor only once. That matters if the getter does any lazy work, though it probably returns the same instance every time.

For edge cases, a non-primary `CTA_TYPE` must still do nothing. A JSON null `PauseConfig` must still skip the suspend action, and null state data must still skip the pause action. A test should drive each result key with a fake fragment and check three things: the view model returned by the accessor is the one acted on, the reactivation and suspend work runs in its scope, and the null and skip branches touch nothing.